Saving a new drawing leaks resources and can leave a broken artwork behind. Each save opens four output streams for the drawing, thumbnail, blank paint layer and blended fill, and none of them is ever closed. The RenderScript objects used for the blur are never released either. Worse, if writing any of the files fails, the error is only logged and the artwork is stored anyway with whichever paths happened to be set. That record then points at missing or partial images. A failed save should store nothing and should reach the caller as a failure, so the user sees the error path and not a half-made page.

Right now the blur step creates a RenderScript context, an input and output allocation and a blur intrinsic, runs the blur, copies the result into blurredBitmap, and then leaves all four alive. Nothing releases them, so every new drawing probably holds native memory until the context is collected. In saveArtworkRecord, the transaction body opens a FileOutputStream for each of the four PNGs, compresses into it and moves on without closing it. The descriptors leak, and the data may not be fully on disk when the path is stored. The catch for IOException only prints the stack trace. After that, copyToRealm still runs on an Artwork whose artUri, thumbUri, paintPath or indexUri may be unset.

For the blur, I will destroy tmpIn, tmpOut, theIntrinsic and rs right after copyTo. By then blurredBitmap holds the pixels, and none of these objects is used again before the final bitmap is built. For the streams, I will close each one straight after its compress call and before its path goes into the record. That way a path is only recorded once its file is written and closed. I am choosing an explicit close over a shared cleanup helper to keep each file's write, close and record step together, much as the other save paths are being tightened.

The main change is the failure path. I will stop swallowing the IOException and rethrow it wrapped in a RuntimeException. Thrown out of the transaction body, it should stop copyToRealm from running. The transaction then probably gets cancelled, so no partial Artwork is committed. The exception then reaches saveArtworkRecord's caller, and the updated Javadoc says openColorScreen takes its error path. I still need to check that openColorScreen, and whatever runs saveArtworkRecord, handles a thrown exception and does not crash the app. I also need to check that the transaction mechanism in use really does cancel on an exception. The doc comment has to change as well, since it currently promises that a failed save keeps the paths set before the failure.

A test should force an IOException during one of the writes, for example by making the "draw" directory unwritable. It should then check that no new Artwork exists afterwards and that the caller sees the failure. A successful save should still produce one record with all four paths set. Each of those files should be complete and decodable as a PNG right after the save returns. That shows the streams were closed before the record was stored.